The Robolectric tests are flaky. Windows left open by one test keep receiving posts from the app's background threads, such as the banner and the SMS countdown, after the test ends. Those posts lay out screens while the next test's environment is starting up. Each test should leave nothing behind. Separately, the countdown-label assertion in the registration test is timing-sensitive and should stop failing intermittently.

Today, BusinessTest and the other Robolectric test classes start activities and never tear their windows down. The app's own threads, like the banner rotation and the verification-code countdown, keep posting after a test finishes. Those posts make the old view roots lay out again while the next test's Android environment is coming up, and that interference is probably the cause of the failures. Finishing activities one by one would need each test to track what it opened. Instead I'll add a shared helper in Screens. It walks WindowManagerGlobal's view root names and removes each root view immediately. Then every test class can call it from an @After method, and this file gets its own closeWindows hook.

The same thread timing also affects the registration flow. Right after tapping test_mes_bt, the button text may not yet end with "s后重新获取". I'll change that plain assertTrue to waitUntil so the test polls until the countdown label appears. A test should pin down that the label does appear and that the next test starts on a clean slate.